Two gaps exist in the tender and collection handling. First, when a PFinancing payment succeeds, the slip and the payment summary are not updated the way they already are for SocialCard payments, so the payment details (including the MUFF and MUGF values on a return) are missing from them. Second, the LCS spec dispatch has no route for the digital product (92) flow, so selecting it does not start any loading. Both flows should work end to end.

Right now the PFinancing branch is a single ternary: if checkPaymentSituation() and mainProcesses() both succeed it returns 0, otherwise it returns processFailed(). Nothing writes the outcome back to the slip or summary, unlike the SocialCard branch just above it, which calls UpdatePaymentInfo() before returning 0. I'll split that branch into an early failure return and then a success path that updates the payment info before returning 0. That keeps the short-circuit order as it is now: mainProcesses() runs only if checkPaymentSituation() passes, and the update runs only on full success. The updating method probably has to be added to PFinancing itself, and it needs to cover the return case where MUFF and MUGF are involved.

In the spec dispatcher, the new invoice, money-loading and PNR flows each have their own check, but 92 has none. I'll add a check for DigiProdLoading's loading number, using the same "0 on success, 5 on failure" convention as the neighbouring flows, and mention 92 in the method's doc comment. DigiProdLoading and its constant may need to be created or exposed elsewhere. A test should confirm that 92 reaches the loading processes and that failure returns 5. It should also check that a failed PFinancing check leaves the slip untouched, while a success updates it, both on a sale and on a return.